Nothing in the test suite checks that a room's scripted scenes play through to the end. Room 12 should show its dialogue with each portrait, then its scrolling text, and then finish with both of its scripts marked done. Otherwise a script that stalls or skips a stage goes unnoticed.

The Play tests drive the game frame by frame and read its fields by name. They already cover the ending text returning to the main menu, but not the in-room scripts. Going by what I want to assert, a script's state shows in a few fields. While dialogue is up, moveDir is 2, and selectedPieceIndex probably picks the portrait. moveDir 3 means scrolling text. Entries of the short array thresholds go negative once a script has run. For room 12 the slots I care about are 2 and 3.

I start Play at room 12 and give it three idle frames. At that point I expect dialogue with portrait 2. Then I loop until thresholds[3] drops below zero, capped at 600 frames so a stuck script fails the test instead of hanging it. On the way I record whether portrait 3 and the text state ever appear. I press FIRE on every other frame so each press is a fresh key-down. At the end both slots must be negative and moveDir must be back to 0.